In NaviMapView3, the second parameter of onNaviStart is named elemdName. That name is unclear and reads like a typo. It should read plainly as the name of the intermediate destination element, so callers and maintainers can follow it without guessing. Behaviour must stay exactly as it is.

onNaviStart(RouteResult, String elemdName) stores the route result and logs the call. It sets the start-site text from mRouteResult.start. Then, if elemdName is not null, it puts that text in mTxtElemdName and makes the view VISIBLE. Otherwise it sets the view to GONE, matching the comment that a null intermediate destination hides its label. The only problem is that the parameter name is unclear. Renaming it to elementName makes the signature self-explanatory. Since Java parameter names are not part of call sites, no callers need to change.

I'm keeping this to the parameter and its two uses inside the method. The field mTxtElemdName has the same odd spelling, but it is probably wired to a view elsewhere in the class. I'll leave it for a separate change rather than widen this one. The null check, the text assignment and the visibility switching stay as they are. A test only needs to confirm that a non-null name still shows the label with that text and that null still hides it.